The display-name lookup for barcode template types can only be reached by holding a type value, not as a plain two-argument helper on the type's companion. The sorted display-order list is exposed as a getter-style function rather than a property. Both should read naturally from Kotlin call sites without changing results.

Today the companion of BarcodeTemplateType has `getSortedBarcodeTemplateTypes()`, which builds a fresh list in display order with NONE left out. It also has a `stringValue(resourcesProvider)` that resolves a resource id through `resourcesProvider.getString`. I want a companion helper that takes the type and the provider explicitly and just delegates to `templateType.stringValue(resourcesProvider)`, so the text cannot drift from the existing path. The existing `stringValue` is probably an extension declared in the companion. If so, the new overload would compile to the same JVM signature, so I give it `@JvmName("stringValueOf")`.

For the list, I turn the function into a `val` with a custom getter instead of a stored list. It keeps building a new list on each access, as now, and from Java it still appears as `getSortedBarcodeTemplateTypes()`. Kotlin callers using the function form need to switch to the property, so I still need to find those call sites. Tests should pin that the order and contents are unchanged, NONE is excluded, and the helper returns the same string as the instance call.